On the device restart screen, sending the restart command while no Bluetooth connection is established crashes the app. It should instead give up on the send quietly, leave the screen as it is, and log that the restart command failed.

Right now the restart handler calls sendBytesToDevice with bluetoothSocket!!, so when no socket has been set up, because the user never connected or the connection was dropped, the forced unwrap throws inside the coroutine and the app crashes. The surrounding comment says the send result is only logged on success and failure and that the screen shows nothing either way. A missing socket should be handled the same way: log it as a send failure and stop.

I'll check bluetoothSocket for null before the send, log "restart command send fail!" under the existing "<<< ReStart >>>" tag, and leave the block with return@launch. I prefer this to a safe call, which would skip the send without logging anything. After the check, smart casting probably lets the socket be passed without !!. That holds only if bluetoothSocket is a local val or a stable read, which I still need to confirm. If the smart cast fails, I'll copy it to a local first. A test should show that a null socket neither crashes nor calls sendBytesToDevice, and that a present socket is still sent to as before.